The generated-style message classes in this module (Consent, AppContext, DeleteUserDataRequest, AdvertisingInfo and others) do not build against the standard protobuf-javalite runtime. They override a hook with an unclear name, reference runtime internals that are not public, and declare parse methods that silently omit the checked exceptions the underlying protobuf calls throw. I want these classes to compile cleanly against the public protobuf-lite API and behave like normal lite messages: creation, builders and parsing all work. Parse methods should expose their checked exceptions honestly so callers deal with bad input.

Right now Consent extends GeneratedMessageLite but overrides a method called `r(MethodToInvoke)`, which is public and takes only the method selector. I can't tell what `r` is meant to correspond to. The runtime's extension point for lite messages is the protected `dynamicMethod(MethodToInvoke, Object, Object)`, and that is what the runtime calls for NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. With the current signature the `@Override` annotation has nothing to match, and the abstract method stays unimplemented. So the class can't compile, and the switch body never gets reached.

The BUILD_MESSAGE_INFO branch builds a `RawMessageInfo` directly and imports it. In protobuf-lite that class is not meant for generated code to touch. Generated code goes through the protected static `newMessageInfo(defaultInstance, info, objects)` helper on GeneratedMessageLite, which wraps the same three arguments. I'll switch to that and drop the import, keeping the same `DEFAULT_INSTANCE`, info string and field-name array ("variant_", "variantCase_", "usercentricsControlId_") so the message schema handed to the runtime doesn't change. I'm not second-guessing the contents of that table here; the goal is to make the existing description reach the runtime through the supported door.

The parse methods have the same kind of problem. Every static `parseFrom` and `parseDelimitedFrom` delegates to a GeneratedMessageLite static that declares a checked exception. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants throw java.io.IOException. Java won't accept the current signatures without those `throws` clauses. I could wrap each call and rethrow unchecked instead, but that would hide malformed-input failures from callers and make these classes differ from every other lite message. Declaring the exceptions matches the standard shape.

The one odd method is `parseFrom(byte[], ExtensionRegistryLite)`. It calls a static `L(DEFAULT_INSTANCE, data, data.length, registry)`, whose purpose is unclear, and then calls `checkMessageInitialized` itself. The protected `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, registry)` overload covers this case. It is probably where the initialization check already happens, so I'll call that and drop the manual check. I'll keep the cast to Consent on the result. That's worth confirming against the runtime version the project pins. If that overload doesn't check initialization, the behavior for partially initialized input would change.

This isn't confined to Consent. AppContext, DeleteUserDataRequest and AdvertisingInfo have the same `r` override, the same RawMessageInfo construction and the same exception-less parse signatures. They need the identical treatment, and so does any other message class in the package built the same way. Adding checked exceptions is source-incompatible for callers. Every site that calls these parse methods needs a look to catch or propagate InvalidProtocolBufferException or IOException. Any code that called `r(...)` directly would break too, though that's probably nothing, since the runtime is the intended caller.

For tests, I want a round trip: build a Consent with a variant set, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. Each should give back an equal message. A separate case should feed truncated or garbage bytes and assert that InvalidProtocolBufferException surfaces. The registry overload of `parseFrom(byte[])` deserves its own check, including how it treats uninitialized input. I'd also check that `newBuilder()` and the default instance still work, since both depend on `dynamicMethod` being dispatched correctly.